Now that the launcher shows a terms/welcome page on first run, the Robolectric tests that drive the desktop through the activity window, such as the two-finger gesture tests, start on that page instead of the workspace. They need to start on the desktop again so they keep testing desktop behaviour.

TwoFingersUpTest builds the launcher with Robolectric and works the workspace directly, for example through Workspace.sTwoFingersUpDownOn, which an @After resets. Each test starts from fresh preferences, so the first-run welcome flag reads as a first run. The terms page the README describes under "First run" then probably sits over the desktop, and touches or dialogs never reach the workspace the tests target. The cleanest fix is to set the state a real user has after accepting the terms. A @Before calls SettingData.setIsFirstRunWelcome(RuntimeEnvironment.getApplication(), false) before the activity is built. Turning the welcome off globally for tests would hide the feature from any tests that do cover it.

The same setup goes into every test class that drives the desktop through the window: ABCGestureAndButtonsPrefActivityTest, IconStyleApplyTest, FolderTest, LauncherTest, WidgetListTest and likely others. Each gets the same comment pointing to the README, so the reason stays clear. Tests for the first-run page itself should leave the flag alone. The existing assertions then show that the desktop is reached.